The screens built on BaseActivity hide the cashier layout's own return button in the title bar and show a separate back button instead. The title bar should reuse the existing return button so that it closes the screen. The menu image should stay hidden.

Right now initTitleBar hides both frxs_button_return and frxs_imageview_menu, then looks up a separate Button with id R.id.back, makes it visible, and gives it a listener that calls finish(). The shared title bar already contains a return button, so there are two back controls in the same bar and one of them is always hidden. The simpler approach is to leave frxs_button_return visible and attach the finish() listener to it. Then the Button cast and the lookup of R.id.back are no longer needed.

I'll keep hiding the menu image, because these screens have no menu. I'll update the method comment to say that the return button now closes the screen. Layouts that include a separate back view probably still need a look, to decide whether it can go. A test should check that tapping frxs_button_return finishes the activity and that the menu image stays gone.